The shared fragment base exposes the host activity's top bar through an accessor with a stray "2" suffix, so every tab fragment (cart, home, nearby, dynamic, mine) calls an oddly named method. The accessor should share the activity's getTopBar name, so fragment code reads consistently and the suffix stops puzzling readers.

BaseFragment has a protected final getTopBar2 that casts getActivity() to BrivazaBaseActivity and returns that activity's getTopBar(). The "2" suffix is unclear and has no counterpart, so I'll rename it to getTopBar to match the activity. There is no clash to worry about, since Fragment doesn't define a method by that name, and the body delegates to the activity explicitly, so it doesn't recurse. Keeping a deprecated alias would just leave two names for one thing, so I'm renaming outright.

Every caller has to move at the same time or the build fails. In ShopCarFragment that means initTitleBar and both branches of the cart-mode refresh, which set the "购物车(n)" and "失效商品" titles. The same applies to HomePageFragment, NearbyFragment, DynamicFragment, and both call sites in MineFragment. Behavior stays as it was, including the cast that only works while the fragment is attached. Compiling the project is the real check. Beyond that, a quick pass to confirm the titles and action bar visibility still update per tab is enough.